The in-app help centre screen no longer builds. Its reactive chains call operators that do not exist on the Observable and PublishSubject types the app uses. It also refers to presenter members and helper methods by names that no longer match their current names. As a result, the help centre cannot be opened at all. This covers both the booking-support entry and the passenger top-up entry.

The screen should compile and behave as it is meant to. It should tell the page about the driver and the relevant bookings and then load the page. It should let the user attach files on both older and newer Android versions, open external links outside the app, and finish with a result once a top-up is handled.

The screen builds two streams and merges them under the lifecycle transformer. The first exposes user info to the web page. The second feeds file-chooser results back into the WebView. Both chains are written with short calls such as a, b, e, j and k, and their types are raw. These do not line up with the RxJava 1 operators the surrounding code relies on, so the file does not compile. The screen also refers to several things whose current names probably differ and need a look: presenter.activity, IntentUtils.openBrowser, getZendeskUrl on the country config, and the array subject on the presenter. The presenter names that subject fileUploadArraySubject while the screen already uses fileArrayUploadSubject, so the presenter has to match.

I'll restate each chain with its real meaning. The info stream starts from Observable.just(bookingDetail) and concatMaps into the presenter's booking lookup. It then collects the results with toList, because the user builder takes a List of ZendeskBooking. Next it concatMaps into the JSON for the user, observes on the main thread, and installs the WebAppInterface in doOnNext. The page load goes in doOnCompleted, so the interface is registered before the page runs its script. The file streams become asObservable on the subjects, observed on the main thread, with doOnNext delivering to the pending callback. The merge then uses Observable.merge with lift(new Loggable<>()), compose on the lifecycle transformer, and a plain subscribe.

Typing needs care. javaScriptObservable becomes Observable<String>. filePickerObservable carries Uri on older devices and Uri[] on newer ones, so it becomes Observable<?> to keep the merge valid. In newTopUpIntent, putExtra with the top-up status is probably ambiguous between the Parcelable and Serializable overloads. An explicit Parcelable cast settles which one is used. The booking detail type is spelled GetDailyHistoryEvent$BookingDetail, the same form the presenter and BookingDetailJobsFunc use. Why the nested type goes by that name is unclear, but staying consistent across the three files matters more.

I could split the two streams into separate subscriptions, or move this screen to RxJava 2, since TopUpUserFunc already reads prefs through a v2 observable. I prefer neither. A single merged subscription keeps one lifecycle binding and one logging point. TopUpUserFunc already bridges to v1 through RxJavaInterop, so the screen can stay on v1 without touching the rest of the support flow.

Edge cases to keep intact:
- When bookingDetail is null, the presenter's lookup falls back to the driver's retrieved jobs, and a failed retrieval becomes an empty event rather than an error.
- topUpStatus may be null. The top-up result path only triggers when presenter.isHandled is set and a status exists.
- Each subject is created only if absent, so one already on the presenter is reused. The presenter completes and nulls both subjects on teardown.
- The chooser still uses request code 101.
- urlPath is still appended to the base URL with no separator.

The presenter needs the two stream methods the screen calls, plus the renamed field. BookingDetailJobsFunc and TopUpUserFunc need the same operator cleanup. Tests should check three things. First, getBaseUrl returns the country's help-centre URL. Second, the two intent factories put the path and the status or detail under their expected extra keys. Third, the booking lookup emits one booking for a detail and one per retrieved job when there is none.